The SMS-code result object exposes its values as getFirst, getSecond and getThird, so every caller has to remember which slot holds the message, the status code or the registration type. The accessors should be named for what they hold, so the login screens, the find-password dialog and the tests read clearly.

Today ResponseParser.parseSmsCode puts the response's "msg" into first, "code" into second, and the "type" under data into third. Nothing else explains that mapping except a doc comment. So FyLoginActivity, FyLoginActivity2 and FyFindpwdDialog compare getSecond() with "0" and show getFirst() as a toast or error. The login screens also read getThird() into smsLoginType. That is easy to misread. The fix is to rename the fields and accessors to match the JSON keys they mirror, msg, code and type, rather than adding comments at each call site. The meaning of each value stays exactly as it is.

All readers and writers must move together. That covers the parser, both login activities, the find-password dialog and this test, where sendSms(phone).getThird() becomes getType(). The test should keep pinning that type is "1" for a phone not yet registered and "2" once the phone is known. I should also update the dialog's comment that still says "first value", and search the project for other uses of the old names.